The task edit presenter and the copy-task screen no longer line up with the shared task presenter base and the task repository. The presenter still relies on the old base class, an old event-bus holder, the old attachment list field and the old repository lookups. The copy-task screen calls presenter methods and a field that do not exist. The wanted outcome is that copying a task works end to end again: the draft check, member loading with retry, the executor picker, and filling the executor and CC names. The presenter should keep copying the phone number into the member items it builds.

Today TaskEditPresenter extends BaseTaskPresenter. It posts LoadMemberEvent through container.getBus(). hasChanges reads attachmentState.files. The restore paths call taskRepository.findTask, findExecutors and findCcMembers. The presenter also has its own private toSelectables, which, unlike the facade version, copies mobilePhone into each item. I am moving the presenter onto the newer edit-presenter base. On that base the bus is reached through lander, the attachment state exposes fileList, and the repository offers loadTask, loadExecutorMembers and loadCcMembers. Each of those references has to be renamed to match, or the class will not build.

The toSelectables change is the one with real behaviour behind it. The new base probably declares its own toSelectables and calls it when it builds member lists. If I keep mine private, the class will not build, because Java does not let it narrow the access of the parent's method. Making it a protected @Override means the phone-copying version is used everywhere. I prefer this to copying the base's callers into this class.

The logic itself stays as it is. loadMembers still posts state 1, then 2 on success or 3 on failure. restoreExecutors and restoreFromDb still remove the originator and reinsert it at index 0, so it appears exactly once and first. hasChanges still falls back to reporting true when the file list is non-null and non-empty. CopyTaskActivity has to switch to the methods that exist: hasChanges for isDraft, restoreFromDb in initData, restoreExecutors on a successful load, and showExecutorNames and showCcNames for the text fields. Its click handler should branch on loadState: 2 opens chooseExecutors, 3 retries loadMembers, and 1 (still loading) does nothing. Other callers of the old names probably need the same look.

Tests should pin down several things. loadMembers posts events with state 1 and then 2 or 3, depending on the callback. After either restore, the originator is first and not duplicated, even when the repository already returns it. hasChanges is true when only attachments are present. Members built through the base path still carry mobilePhone, which shows that the override takes effect.